In the prize list, when the user picks a prize other than the first one and then scrolls back to the top, the selection jumps back to the first item. The choice the user made should survive scrolling. The first item should still be preselected when the list is loaded or refreshed with new data.

Right now `convert` sets `prizeData` to the item, sets `isCheck = true` and reassigns `viewCheckBox` every time the holder at `adapterPosition == 0` is bound. RecyclerView rebinds position 0 when it scrolls back into view after its view has been recycled, not only after a refresh. So a selection made further down is overwritten. The first item may also end up checked alongside the real choice.

I want the default to apply only when the current selection no longer belongs to the list. I'll keep the position-0 check and add a condition that `data` contains no element identical to `prizeData`, using `===`. Identity matters because a refreshed list made of new objects should count as new even if their fields are equal. When nothing is selected yet, or the data has just been replaced, the check passes and the first item is chosen as before. A test should select a later item, scroll away and back, and confirm it stays selected. It should then replace the data and confirm the first item becomes selected.